When the unit system is imperial, the rows of an animal's event list (HayvanDetay's last events, DurumList) still show weighing values in kilograms, for example "(152)". The detail screen's averages and the edit screen already use pounds. These rows should show weighings in pounds too, rounded to a whole number, so the units agree across the app.

Right now onBindViewHolder in EventAdapter builds the row title from the category name plus the raw event.deger in parentheses whenever it is non-zero. Weighings (category "KO") are stored as whole kilograms, so an imperial user sees kilogram numbers in the list while other screens convert to pounds. The fix belongs where the title is formatted. I'll check AppGlobals.unitSystem for "imperial" and only then convert deger with the existing kgToPound extension, rounding with roundToInt, because the stored values are whole kg and the list shows integers.

Other categories keep showing deger as it is, because their values aren't weights. The non-zero guard stays as it is. The test should open DurumList for an animal with two weighings under the imperial setting and assert that the row titles are "durumKO (300)" and "durumKO (335)", with 152 kg becoming 335 lbs. The existing test that the edit screen opens the weighing in pounds should still pass.